The RDP file widget's browse action opens the file chooser from a background thread. It builds and shows a modal Swing dialog, updates the text field, and fires change listeners, all off the event dispatch thread. That breaks Swing's threading rule and can cause intermittent glitches or races in anything listening to the field. The chooser should still open after the wait cursor appears, with all Swing work and notifications happening on the event thread.

Right now the browse handler sets a wait cursor on jdps and then starts a new Thread. That thread sizes the chooser with setPreferredSize. It checks jdps.isVisible() and shows showOpenDialog modal to jdps. If the user approves, it calls jTextFieldRDP.setText, which fires the document listener, so change listeners run on that worker thread. The comments even say this. Afterwards it resets the cursor to the default. Every one of these calls touches Swing components, and none of them happen on the EDT.

The simplest fix is to post the same Runnable with SwingUtilities.invokeLater instead of starting a thread. The handler returns right away, so the wait cursor gets a chance to paint before the chooser is built. The task then runs later on the EDT, which keeps the "show the wait cursor first" behaviour the thread was probably there for. I don't want to run the body inline, because the cursor change would never show. I also don't want to keep the thread and wrap pieces in invokeAndWait, because that is more code for the same result. A modal dialog opened from an EDT task is fine, since it runs its own event loop. The isVisible check still covers the sheet closing before the task runs. The cursor reset after the try still runs whether or not a chooser was shown. The comments that talk about a worker thread need rewording.

A test should check that change listeners get notified on the EDT after a file is picked. It should also check that the cursor ends up as the default both when the sheet was hidden and when the dialog was cancelled.